TvBannerFragment's `context` field is set only in onCreate, so it stays null during the earlier part of the fragment lifecycle. Anything that reads it before onCreate (inflation, preferences, text rendering) can fail. The field should hold the activity as soon as the fragment is attached.

Right now `context` is assigned from getActivity() only at the end of onCreate, after setRetainInstance(true). Its doc comment says it is null before then, and that inflation, preferences and text rendering all read it. A fragment is attached to its activity before onCreate runs, so there is a window where getActivity() is already valid but `context` is still null. The fragment is retained across configuration changes, which makes this worse. A retained instance is probably re-attached to the new activity without onCreate running again, so `context` can keep pointing at the old, destroyed activity.

I'll override onAttach(Context), call super, and assign `context = getActivity()` there. I'll keep the onCreate assignment as a harmless second write, and update the doc comment to name both methods. I'm using getActivity() instead of the `ctx` parameter to match the existing assignment. A test should check that `context` is non-null right after attach, and that it refers to the new activity after a configuration change.